BackgroundSelectionController cannot build the color items of the background picker with the fluent style it uses elsewhere. The color item model has no chainable way to set its id, selected state, color and color group. There is also no way to read the group back, or to attach a click listener that receives the typed model and view. The picker needs all of this so it can build its color items and react when one is tapped.

ColorItemViewModel already holds itemSelected, color, colorType and clickListener. It already tracks required fields in requiredFields and clears the view's click listener in its unbind path. What it lacks is the builder surface the controller calls. I'm adding an id(CharSequence) override that returns the concrete type. I'm also adding chainable setters for itemSelected, color and colorType that each call onMutation before assigning, so Epoxy's validation catches changes made after the model is added. color and colorType are required, so they reject null with an IllegalArgumentException and set bits 0 and 1 of requiredFields. The controller probably needs the color group back when a click arrives, so there is a colorType() getter.

For clicks I'm defining a small OnItemClick interface that takes the typed model and ColorItemView. I wrap it in a WrappedEpoxyModelClickListener over a raw OnModelClickListener lambda that casts. I chose this over exposing the raw listener so the controller doesn't have to cast. Passing null clears the stored listener instead of wrapping null. PhotoItemViewModel gets the same shape in parallel. A test should pin down several things. Null color or colorType throws. Both required bits get set. Setting a value after the model is added trips mutation validation. The click reaches OnItemClick with the right model type.